The local database cleanup that drops stored licenses and records them as invalid still builds that record with the general license token type. The billing preferences now treat invalid tokens as their own kind, so this call site should produce that kind. Otherwise the preferences store the wrong type or the code no longer fits the library.

In this loop, when a stored license has to go, the code removes it from the preferences with prefs.removeStoredLicense and increments nRetVal. It then builds a LicenseToken through LicenseToken.factory.createToken from the stored purchase detail and purchase token. If that result is not null, it passes it to prefs.addInvalidLicenseToken. The billing prefs package now has a dedicated InvalidLicenseToken with its own Factory.create. addInvalidLicenseToken probably expects that type, which would leave this call site out of step.

I could build a LicenseToken and convert it afterwards, but it is simpler to create the invalid token directly from the same two inputs and drop the old import. The null check stays, because the factory can probably still refuse inputs it cannot turn into a token. Other callers of LicenseToken.factory elsewhere still need a look. A test should check that after cleanup the stored license is gone and the count has gone up. It should also check that the invalid-token list holds one entry built from the same detail and token, and that it stays unchanged when the factory returns null.